MySingleFaceMaterialFragment is out of step with the current screen/navigation API that the other screen fragments use. Opening the tag editor, reporting player progress and asking for storage permission still rely on older helpers. It should behave as before but go through the same navigation, UI-thread and host-activity calls as its sibling fragments, so that it builds and stays consistent with them.

Right now the fragment opens ModifyTagFragment with PageNavigator.openFragment, pushes player progress onto the UI thread with a bare runOnUiThread, and requests WRITE_EXTERNAL_STORAGE through requireActivity().requestPermissions. The sibling fragments being moved over at the same time use PageNavigator.openFragmentIn with the navigator and requireScreenActivity().requestPermissions, so I'm bringing this one in line. requestPermissions taking a Permission list and a callback probably belongs to the screen activity type rather than a plain activity, which is why requireScreenActivity fits. The arguments to ModifyTagArguments and the permission callback stay as they are.

For onProgressChanged the comment says the player may report from off the main thread. I'm using activity?.runOnUiThread and not requireActivity, which MySingleWorkFragment uses. The callback can probably arrive after the fragment is detached, and in that case a dropped progress update is harmless while a crash is not. A test should check that progress posted from a background thread updates the view, that a late callback after detach doesn't throw, and that the tag button and download permission flow still work.